UserCenterFragment calls EventBus through the opaque single-letter methods b(...) and c(...), so it is unclear what kind of delivery each call makes. The calls should use EventBus's named public API. That keeps the update-check request, the message-count refresh and the sticky new-message notice readable, and makes them build against the library's real interface.

In UserCenterFragment, EventBus.getDefault() is called three times with single-letter methods. In initSuccess, b(...) sends a CheckUpdateEvent. After the message count is computed, b(...) sends a MessageCountUpdateEvent(false, allCount, systemMessageCount). After the user profile is saved through LoginControl.saveUserInfo, c(...) sends a MessageEvent built from data.getNewmsg(). These names are unclear and probably don't match the EventBus API the project builds against. Going by usage, b is a plain post and c is the sticky variant. So I map b to post and c to postSticky and leave the arguments and surrounding logic alone.

Keeping MessageEvent sticky matters. Any subscriber registered after the profile loads should still get the latest newmsg count, and switching it to a normal post would quietly change that. MessageEvent and UserInfoResultBean are needed as proper model classes in com.quasanex.app.huov7.model, with getNewmsg returning an int that feeds the MessageEvent constructor. Other callers of the old letter methods probably exist across the project and still need checking. A test should confirm that a subscriber registered after the profile load still receives the sticky MessageEvent, and that the check-update and message-count events arrive as normal posts.